Several activities pass request codes to startActivityForResult and check result codes as bare numbers: 149, 150, 152, 153 for requests, and -1 for success. Nothing says what they mean, and the caller and the result handler have to repeat the same number by hand. Once they drift apart, a picker's result is silently ignored. The request codes should be named and shared in one place, and success should be written as the framework's RESULT_OK. Behaviour must stay exactly the same.

In SweeperActivity, remove(), the connection-state branch and the not-connected branch each call setResult(-1, intent) with an "id" extra. onActivityResult switches on 149, the callback for picking the reservation time, which sets time_add_reserve from the prefs type. It also switches on 150, the day picker, which sets isData and reads "str" and "listInteger". Both branches compare resultCode to -1. That value is Android's RESULT_OK, so using the constant changes nothing at runtime and only makes the intent readable. For the request codes, a private constant per activity would not work, because TimingAddActivity also uses 150 for the same data picker, and SideActivity uses 152 and 153. So I point everything at shared constants on App: REQ_INSTALL, REQ_DATA, REQ_MAIN and REQ_GUIDE. I am not sure REQ_INSTALL is the right name for the time-picker callback, and I should confirm it is really the constant meant for 149.

The main risk is a mismatch. Every startActivityForResult call that sends 149 or 150, here and in any other file, has to switch to the same constant. Each constant also has to keep its old value, in case a literal elsewhere still relies on it. I should check that the activities returning these results, such as the data picker, still set RESULT_OK. A test should confirm that choosing a reservation time still updates time_add_reserve, and that choosing days still sets isData and the list. It should also confirm that the guide flow in SideActivity still calls show().